The launcher's step language cannot pick a day on a calendar. The trip purchase screen now requires a travel date before buying, so any scripted run through a purchase stalls at the date prompt. Script authors need a step that selects day N of a calendar's first shown month by the calendar's view ID. It should be documented alongside the other steps, so purchase flows can be driven end to end from the command line.

The launcher splits the steps on ';' and dispatches each one by prefix: click, type, enter, code, back, wait, finger, finger:other and draw:ID=CELLS. Anything else throws "unknown step". The product-detail buy flow now insists on a travel date, and the tests pick one through a calendar helper on the app runner, passing the view ID and a day of month. The launcher has no way to reach that helper, so a scripted purchase stops at the date toast. I'll add a day:ID=N step that splits the argument at '=' just as draw does. It parses N as an integer and forwards both parts to app.day.

Reusing the ID=VALUE shape keeps parsing uniform and avoids new syntax. I'm giving the day relative to the calendar's first shown month, which matches how the tests derive it from getMinDate. I also have to extend the Javadoc step list so the form can be found. A missing '=' or a non-numeric N will throw, as draw already does, and that is acceptable for a developer tool. A check worth keeping is that a script containing day:product_detail_calendar_view=N before btn_buy reaches the traveller screen, not the "请选择出行日期" toast.